The settings screen no longer builds. It imports a color helper and a player-library class from packages that do not resolve. The weather notification code reads the current condition and daily forecasts through a repository property that is not available. I want it compiling again and sending the notification with the stored weather data.

Right now `sendWeatherNotification` gets its live data through `viewModel?.repository?.weatherRepository?.currentCondition` and `dailyForecasts`. The repository probably no longer exposes it that way, and the data is reachable through its `dao`. So I'll call `dao?.getCurrentCondition()` and `dao?.getDailyForecasts()` instead. I keep the null-safe chain so that a missing viewModel still yields null rather than a crash. The Android 13 permission branch stays as it is. I still need to check that both DAO methods return LiveData with the same element types the observers expect.

For the imports, `color.ColorCompat` doesn't resolve. I'll alias `androidx.core.content.ContextCompat` as `ColorCompat`, so existing call sites such as `getColor` keep working without touching each usage. The `g_2` class moves to `com.applovin.exoplayer2.a`. Its name is unclear, so I'll leave how it's used alone. A test should check that the notification is built from the DAO's current condition and today's forecast.